Everything in NetworkInterfaceManager throws UnsupportedOperationException today. A screen that only wants to show a live download-speed readout, or to watch the mobile signal, crashes as soon as it configures the manager. Callers expect these calls to work: choose between fitted units and always-KB/s, set how often the speed is measured, register a speed listener, then start and stop monitoring and start and stop signal listening. The speed should cover all of the device's downloads and reach the listener as a readable string. A start or stop call made at any time should never crash the app.

Every public method of NetworkInterfaceManager throws UnsupportedOperationException right now. That covers isAutoTransfUnit, setRecycleTime, setNetworkSpeedListener, isStartMonitoring and isStartSignalListion. The NetworkSpeedListener interface exists and takes a String, so the contract is already fixed: callers chain the setters and get a formatted speed back. My job is to make these methods do real work and leave the outward shape alone. The three setters should store their value and return this, so existing call chains still compile and read the same.

For the speed I read the whole-device receive counter, TrafficStats.getTotalRxBytes. Each tick I take the difference from the last reading and scale it to bytes per second using the elapsed wall-clock time. I also considered per-app counters, but the readout is meant to show the device's traffic, so the total counter fits. The counter can report TrafficStats.UNSUPPORTED, and I treat that as 0. It can also go backwards, for example after an interface reset, so I clamp a negative difference to 0. I keep elapsed at a minimum of 1 ms so the division can never fail.

For timing I use a dedicated HandlerThread with a self-reposting Runnable. I could post to the main looper, but then every measurement would run on the UI thread. A Timer or executor would also work. The Handler is simpler, though, because stopping only needs getLooper().quit(), and that drops any pending posts. isStartMonitoring is synchronized and does nothing if monitoring is already running, so a second start never creates a second thread. A stop followed by a start creates a fresh thread and takes a fresh baseline reading. The runnable captures its own handler, so it keeps reposting to the looper it started on. Once that looper quits, the reposts are ignored. recycleTime, autoTransfUnit and speedListener are read on the worker thread, so I make them volatile. A setRecycleTime call with zero or a negative value falls back to 1000 ms. Callers need to know that the listener is called on the background thread, not the main thread, and I should check the existing call sites for this.

The unit formatting works like this. With auto units off, the speed is always "%.1f KB/s". With auto units on, anything under 1024 bytes per second is shown as whole bytes with "B/s". Anything under 1024*1024 is shown as KB/s, and larger values as MB/s. I format with Locale.ENGLISH so the decimal separator does not change with the device language.

For the signal I register a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS on the TelephonyManager, which I get from ContextHolder's context. The listener stores the level in a volatile field, and a stop call unregisters it with LISTEN_NONE. Both start and stop do nothing when their state already matches. Constructing a PhoneStateListener can throw when the calling thread has no looper. I catch that RuntimeException and clear the listener, so the app keeps running with the signal simply not watched. A null TelephonyManager also means nothing happens. For now the level is only stored, and any reader for it is a separate question.

Tests should pin down the format strings at the unit boundaries in both modes. They should check that a non-positive recycle time becomes 1000. They should check that starting twice creates only one worker and that a stop and restart still produce readings. A counter that decreases or reports UNSUPPORTED should give "0 B/s" or "0.0 KB/s" and never a negative value. Calling the signal start or stop twice in a row should also be harmless.